The unsubscribe-acknowledgement payload message class does not compile against the protobuf runtime the project uses, and the same problem affects the other MQTT payload messages beside it. Its builder sits outside the message class and cannot reach what it needs. The field-accessor lookup calls a method the runtime does not provide. The serialization hook calls a base method whose checked exception it does not declare. The class needs to compile and behave as an ordinary protobuf message: parse, build, reflect over fields and Java-serialize. The push client's subscribe and unsubscribe exchanges depend on these payloads.

Today both constructors of MqttPayload$UnSubAckPayload are private: the one that reads from a CodedInputStream and the one that takes a GeneratedMessage.Builder. The builder, MqttPayload$UnSubAckPayload$Builder, is its own top-level class, and the parser probably lives apart from the message too. Neither can call a private constructor. I make both constructors package-private rather than adding static factories. That keeps the parsing logic where it is: fields read until tag 0 or an end-group tag, tag 8 as a single varint, tag 10 packed, everything else kept in the unknown-field set. It also widens access only within the package.

internalGetFieldAccessorTable calls a method named "a" on the accessor table, and the runtime does not provide it. The protobuf API for this is ensureFieldAccessorsInitialized with the message and builder classes, so I call that. writeReplace delegates to super.writeReplace(), which declares ObjectStreamException. Catching and wrapping the exception would change behaviour, so the override just declares it as well.

The harder part is the builder's parent. The builder is probably constructed with a GeneratedMessage.BuilderParent, but that nested type is protected, and a class outside the message hierarchy cannot name it. I add a small package-level static method on the message that casts a plain Object to BuilderParent. The message extends GeneratedMessage, so it can name the type, and the builder can pass its parent through that method. The cast fails if the argument is not a BuilderParent, but callers only ever hand over the parent they received. The builder's own code still needs a look to switch it over to this method.

The sibling classes need the same repairs: UnSubscribePayload, SubscribeTopic, SubAckPayload and SubscribePayload. A test should parse bytes that carry field 1 both as tag 8 varints and as a tag 10 packed run, plus an unrelated tag. It should check that the values come out in order and that the unknown field survives re-serialization. It should also build a message through the builder, reach fields through the descriptor-based accessors, and round-trip the message through Java serialization.